The footer progress-bar field in the questions list adapter's progress view holder is named `fotrProgressBar`, which is a cryptic abbreviation. Rename it to a clear, spelled-out name so the code reads easily. Behaviour must stay exactly the same.

In QuestionsAdapter, the ProgressViewHolder stores the footer spinner, looked up via R.id.progressBar, in a private field named fotrProgressBar. The bind path hides it when mIsLastPage is true and shows it otherwise. The name is hard to read and invites typos. MyMissionAdapter has its own ProgressViewHolder with the same field name, so I rename both to footerProgressBar at the same time and keep the two adapters consistent. This is purely a rename. The view id, the visibility logic and, in MyMissionAdapter, the call to getLoadMoreCallBack all stay untouched.

The field is private to each nested holder class. Access to it should probably be limited to the enclosing adapter's bind code, but I still need to check for any other references before building. No new test is needed. A compile plus the existing footer show/hide behaviour on the last page covers the change.